The news list adapter and the detail screen's comment and image adapters cast every result of `holder.getView(...)` to `ImageView`, `FrameLayout` or `TextView` before using it. Now that the view holder hands back the expected view type by itself, these casts are just noise. They make the binding code longer, and the IDE and lint flag each one as redundant. Please remove them so these adapters read cleanly and build without those warnings. Nothing visible should change: list rows, avatars, cover images, comment praise and click-to-play video must behave exactly as they do today.

Every `convert` method in this adapter gets its views through `holder.getView(id)` and casts the result by hand. The no-picture, one-picture and three-picture rows cast to `ImageView` before calling `ImageProcessUtils.loadOSSAvatarCircleImage` or `loadOSSNormalImage`. Both video item delegates cast to `ImageView` for `news_img` and to `FrameLayout` for `layout_holder`. Inside their click lambdas they cast again when building `VideoPlayManager.PlayInViewEvent`. The detail activity's comment and content adapters follow the same pattern, including two casts in the `praiseOnComment` call.

The casts exist because `getView` used to return a plain `View`. It is probably declared generically now, as something like `<T extends View> T getView(int id)`. If so, Java infers the target type from the assignment or the parameter, and the explicit casts add nothing. I still need to open the `ViewHolder` class and confirm the signature before relying on this. If it still returns `View`, dropping the casts won't compile.

The alternative would be to keep the casts, or to add local variables with explicit types everywhere. I prefer to let inference do the work. Where a typed local already exists, as with `ImageView news_img` and `FrameLayout layout_holder`, I keep the declaration and drop only the cast. Where the view goes straight into a method argument, the parameter type of `loadOSSNormalImage`, `loadOSSAvatarCircleImage`, `loadOSSScreenSquareImage` or `praiseOnComment` drives inference. This keeps the edit small and doesn't change the structure of these methods.

The case that needs care is an argument whose target type is not a single concrete type. If `PlayInViewEvent`'s constructor or one of the image loaders is overloaded on the view parameter, removing the cast could make the call ambiguous or pick a different overload. I'll check those signatures. The `holder.getView(...) != null` guards are unaffected, because a comparison with null needs no particular view type. At runtime the compiler still inserts a checked cast at each call site. So a layout whose id points to an unexpected widget type still fails with a ClassCastException at the same spot, and behaviour stays the same.

Beyond this adapter, the same cleanup should go into `DetailBaseActivity`: the comment avatar, the praise image and count, and the content image. Then the codebase is consistent and the remaining redundant-cast warnings from these adapters go away. I won't touch the row logic itself, such as how creation times and image lists are read. This is purely a type-noise cleanup, and mixing behaviour changes into it would make it harder to review.

Most of what needs checking is at compile time. The project must build, and the redundant-cast inspections for these files should come back clean. Beyond that, a quick regression check should bind each row type and confirm the avatars, normal images and video cover still load into the right views. Tapping a video frame should still post a `PlayInViewEvent` carrying that holder's `layout_video_holder` frame and the item. On the detail screen, tapping praise should still update the same image and count views.